The shared fragment base classes and some of the models they use (the base face-search fragment, the common fragment base, the camera model) now expose their state as Kotlin properties rather than getter methods. FaceSearchFragment still calls the old getters, overrides bottom-card depth and analytics interaction as functions, and passes a named argument the navigation helper no longer accepts, so it no longer compiles against them. Update the face search screen to match the new base API. It should behave exactly as before: same analytics interaction, same bottom-card depth, same chips, same locking and same navigation.

Right now FaceSearchFragment keeps a private `bottomCardDepth` of 1 and returns it from an overriding `getBottomCardDepth()`. It reports `AnalyticsInteraction.FACE_SEARCH` from `getAnalyticsInteraction()`. Everywhere else it reaches into the base through accessor calls: `getCardChipMenuController()`, `getViewModelFactory()`, `getLogTag()`, `getImageCallLock()` and `getFilterState()`, plus `camera.getZoneId()` on the model. The base side now declares these as properties. Sibling screens are being updated to override `bottomCardDepth` and `analyticsInteraction` as `override val ... get()`, and PeopleHistoryFragment already reads `viewModelFactory` as a property. So these calls no longer resolve, and the two function overrides have nothing to override.

The fix is mostly mechanical. The existing private field already has the right name and value, so I can make it `override val bottomCardDepth: Int = 1` and drop the separate getter override. I turn the analytics override into `override val analyticsInteraction`, initialised to FACE_SEARCH. A constant initialiser fits here better than the `get()` body the motion and troubleshooting screens use, because the value never changes. TroubleshootingFragment needs a getter because its depth depends on `deeper`; this screen does not. Every accessor call becomes a property read: `cardChipMenuController`, `viewModelFactory`, `logTag`, `imageCallLock`, `filterState` and `camera.zoneId`.

One change is not just syntax. `postNavigationEvent` is called with named arguments, and its second parameter is now named `uri` rather than `photoUri`. In Kotlin a stale name is a compile error, so both call sites need it: `onImageSelected` and `onFaceSelected`. The argument order is the same, and I pass the same values: the picked uri with the current filter state, or a face with null for both. Some members stay as functions because I have no sign they moved: `delegateAnalyticsReporting()`, `getCardMenuLayoutId()`, `getDefaultEndTime()` and `getDefaultStartTime()`. I keep their signatures as they are and let the compiler confirm they still override.

The main behavioural risk is the lock. `onSearchByPhoto` and `onFaceSelected` both synchronize on the image-call lock, so that showing the photo sheet and posting a face navigation never overlap. That only holds if `imageCallLock` yields the same object on every read. A backed property does that; a custom getter that builds a new object would not. It still needs a look in the base class. The same applies to `logTag`, which is now interpolated as `${logTag}` in the CrashLogger message; that reads fine either way. The comment about `facesTimelineViewModel` being lateinit and set before `updateUniquePeople` stays true, because I only change how the factory is read, not the order.

Other screens need the same kind of update: MotionSearchFragment, TroubleshootingFragment, PeopleHistoryFragment and SearchVehicleFragment, which adapt to property- or method-style access on their own view models and request managers. Those are separate edits. Any other subclass of the shared base that still overrides the old getter functions will also fail to compile, so I should build the whole module rather than trust this file alone.

Tests should pin down that nothing observable moved. The fragment should report FACE_SEARCH for analytics and 1 for bottom-card depth. Picking a gallery image should post a navigation event that carries the uri and the current filter state. A null uri should show the general error toast and post nothing. Tapping a face should post an event with that face and null for the uri and filter. The calendar chip should still open the picker and update the when-filter through the chip controller. A check that two reads of `imageCallLock` return the same instance would guard the mutual exclusion.